The choice model in ChoicesBottomSheet is named `Choice2`. The "2" suffix is unclear and makes every caller read as if it used a second or temporary version. Give it a plain name that says what it is, with no change in behaviour, so the API reads cleanly wherever the sheet is used.

ChoicesBottomSheet defines a nested data class `Choice2` holding a display value, an arbitrary item and an optional drawable. That type runs through the whole API: `ChoicesProvider.loadChoices` returns a list of it, `newInstance` takes a listener over it, and the sheet keeps that listener in a private field. There is no other `Choice` type nested in the sheet that the suffix would set it apart from, so I rename it to `Choice` and change the provider, listener and field types with it. The fields and their defaults stay as they are, so the generated accessors such as `getDisplayValue` do not change.

Callers need matching edits. These include ChoicesAdapter's callback and `Item`, the MessageListAdapter provider, the explicit import in EmailComposeActivity, and the Java code in BaseReplyActivity, which names the type in a cast, a `Continuation` generic and a constructor call. Nothing new is tested here; I rely on the build, and I still need a project-wide search for leftover `Choice2` references.